This selectable text component, which can show an icon beside its lines, is out of step with the UI toolkit's current API. The toolkit now passes a StyleMap to setStyle instead of a Theme. Rect and Border have renamed accessors, and the pointer callback has a new name in the base class. Until the component matches these, it does not build or hook into event dispatch. I want it migrated so it compiles and behaves exactly as before: the same border and focused border, the same layout on the layout event, the same icon placement and line wrapping, and the same focus-on-press.

Today the component reads its border from a Theme in setStyle, using getBorder("SELECT") and falling back to Styles.NONE when that returns null. On the layout event (type 8) and in paint, it shrinks the draw bounds with Border.inset and reads geometry through Rect's x(), y(), width() and height(). Pointer input comes through onPointerAction, where type 4 calls requestFocus. The toolkit has moved on. setStyle now takes a StyleMap, the content-area call on Border is getContentBounds, and Rect exposes getX, getY, getWidth and getHeight. The callback the base class dispatches to is probably now onBoundsChanged with the same four int parameters. That name reads oddly for a handler of press events, but it appears to be the name the sibling panels also override. So this is a mechanical rename, not a behaviour change.

I keep every calculation as it is: the icon-line rounding, the vertical centring, the icon drawn at the content x plus width minus iconWidth, and the narrower text width for the lines beside the icon. The null check on the SELECT border stays, so a StyleMap without that entry still gets Styles.NONE. I am not adding compatibility shims on Rect or Border either. Other components are moving to the same names, so shims would only leave two spellings of the same thing around. If I kept the old callback name as a plain method, it would compile and then never be called, and pressing the component would silently stop focusing it. The new name therefore has to match the base class exactly, and that is worth checking.

Other widgets need the same treatment: the image canvas, the scrolling list and both keypads change their style, Rect, listener and event accessors in the same way. A test should pin down a few things. After layout the content width equals the draw width minus the border insets. The icon lands flush right inside the content area. The focused and unfocused borders are painted at the draw bounds. A type 4 pointer event still gives the component focus.